Several tappable link areas on card template 18 do not line up with what is drawn. The address and website hotspots on page one start too high, above their text, so they cover the wrong part of the card. The page-two logo hotspot sits slightly above the logo. When the full name or company name is blank, link rectangles can use a bottom left over from an earlier block. Also, a card with a name link but no name can fail while rendering. Each hotspot should cover exactly its visible element, and missing fields should be handled cleanly.

In the full-name block, `column` is set to a top at 40% of the height minus 90% of the block height, and `lastBottom` only changes if `cardData.fullName` is non-empty. If the name is blank, `lastBottom` keeps whatever an earlier block left. Any rectangle later built from `lastBottom` and `column` then gets a wrong bottom, and the height can even be negative. The page-two company block has the same problem: `column` is reset to 104 but `lastBottom` is not. I will set `lastBottom = column` right after each reset. With no text drawn, the block's bottom then equals its top, which is the honest value for an empty block.

The `fullNameLink` branch checks only the link. It then calls `cardData.fullName.toUpperCase()` to measure width. That throws if the name is null, and if the name is empty it makes a zero-width hotspot. I will require a non-empty name as well as a non-empty link. A link with nothing visible to tap has no useful place on the card. A hidden fixed-size area was one alternative, but it would be guesswork.

For `Address_Page1` and `Website_Page1`, the rectangle passed to `TemplateHelpers.setBottomAndWidth` uses `column` as its top. The text is probably drawn lower, at `column + spacing * 4 - (textHeight / 2) + spacing / 3`, judging by the layout around it. I still need to check that against the matching `addText` calls before committing to it. I will pass that same offset as the top and compute `height` from it, so the height stays `lastBottom` minus the real top. I could instead move `column` itself, but `column` likely feeds later layout, so changing only the rectangle is less risky. The page-two logo link's `y` moves from 100 to 104 to match the logo. That assumes the logo is drawn at 104, the same value `column` is set to for that page. I should confirm the image's draw position.

Tests should render template 18 with every field filled and check that each link element's x, y, width and height match its drawn text or image. They should also cover a blank full name with a name link set: no exception and no `fullNameLink` element. The same goes for a blank company name. In both cases the following rectangles must have non-negative heights.